The entry point for creating state stores is being renamed, and the timeline-gaming paywall view model still builds its state through the old factory name. It should use the renamed entry point so it matches the rest of the codebase, and the old name can then be retired without breaking this screen.

PaywallTimelineGamingViewModel builds its state in the constructor with StateStoreFactory.create, passing an initial PaywallTimelineGamingState that has FIRST_PRODUCT selected, and then exposes it through FlowKt.asStateFlow. Store creation is moving to StateStores.create, so the only thing to change here is the call site. The initial state arguments, the event channel and the stateFlow wiring stay exactly as they are. The point is that this view model stops depending on a name that is going away, not that its behaviour changes.

I am assuming StateStores.create takes the same argument and returns the same store type that asStateFlow accepts. That needs a check, and so do the other view models still calling StateStoreFactory, which probably have to be switched together before the old name can go. A test should confirm that a fresh view model's stateFlow still emits an initial state with FIRST_PRODUCT selected, the first flag false and the three nullable fields null.